The cache setup for the image loading builder wraps its memory and disk cache factories in an unclear project-specific holder. It should use the standard Kotlin lazy type instead. Both caches must still be created only on first use, and only once each.

Today the provider creates a z5.f_2 builder from the application. It makes two AppCacheFactory instances, one with 0 for the memory cache and one with 1 for the disk cache. It wraps each in xi.m_2 and assigns them to builder.c and builder.d. It calls builder.b() between the two assignments, and builder.a() at the end builds the result from both. What xi.m_2 guarantees is unclear. It probably acts as a lazy holder, but I don't want the builder relying on a private type whose threading behaviour I'd have to re-check.

I'll pass each factory to kotlin.LazyKt.lazy. The default mode is synchronized, so each factory runs at most once even if two threads touch the cache together. I won't invoke the factories eagerly. That would move disk cache creation, and probably its file I/O, into startup. For this to compile, AppCacheFactory must be a Function0 returning the cache type, and the builder's c and d fields probably have to be declared as kotlin.Lazy. Those fields live in the other files that change, and every other place that assigns them needs a look too. The order stays the same: memory cache, then b(), then disk cache, then a(). A test should show that neither factory runs until its cache is first read, that each runs exactly once, and that the memory and disk caches stay distinct.